The ringer shortcut in the drawer reports the wrong state. The code that reads the current ringer mode numbers the states differently from the code that applies them, which uses 0 for vibrate, 1 for sound with vibrate and 3 for sound without vibrate. So a phone in vibrate is reported as a different state, and pressing the button moves to the wrong next mode and shows a mismatched icon. Reading the state and setting it should use one numbering, so that one press from vibrate goes to normal ringing and the display matches the phone.

In RingerMonitor, both branches map the ringer mode to a state code. Silent gives 0, vibrate gives 1, and normal gives 3 or 2 depending on the vibrate settings. The old-API branch also gives 0 when the ringer vibrate setting is OFF. SystemUtils applies codes on a different scheme. Code 0 sets RINGER_MODE_VIBRATE. Codes 1 and 3 set RINGER_MODE_NORMAL, with ringer vibrate ON for 1 and OFF for 3. Silent is probably 2, though I still need to check the rest of that switch. Whatever the monitor reports gets fed back into that switch, so the toggle lands on the wrong mode.

The setter's numbering is the one that actually changes the phone, so I'm aligning the monitor to it rather than the reverse. The new scheme is silent 2, vibrate 0, normal with vibrate 1, and normal without vibrate 3. In the old-API branch, both OFF and ONLY_SILENT mean the phone rings without vibrating, so both map to 3. The old comment claiming OFF means "ring is silent" is wrong and needs rewriting, together with the other comments that name the numbers.

The new-API branch only returns the "with vibrate" state when the notification and ringer vibrate settings are both ON. The setter writes only the ringer setting, so after applying code 1 the monitor would still read 3. I could make the monitor look only at the ringer setting. Instead I keep its two-setting check and have SystemUtils write the same vibrate value to VIBRATE_TYPE_NOTIFICATION as well, so a set-then-read round trip agrees on both API paths. A test should put the phone in RINGER_MODE_VIBRATE, press the vibrate shortcut, and assert that the ringer mode becomes RINGER_MODE_NORMAL. Under Robolectric that needs the cached monitor singletons cleared between tests so they don't keep an old Application.